Tapping a module in the hazard's module list never opens it. The screen only shows a "locked" or "coming soon" message. Tapping a module should open the module screen with the module's title and ID, plus the IDs of the list's incomplete modules in list order, so the user can continue through them.

The shared click callback that the module list, the prepare-plan task list and a drag interaction rely on also names types and accessors that don't match the objects those screens hand it. Wiring it up as it stands would probably crash or fail to build.

Right now the module list's adapter is built with a local lambda that only picks a message, either MODULE_LOCKED_MESSAGE or COMING_SOON, and shows it in a Snackbar. The navigation logic already exists in ActionInvoker's case 4. It filters the adapter's current list down to module rows, keeps the ones not marked completed, collects their IDs, and starts ModuleActivity with PAGE_TITLE and MODULE_ID_EXTRA. Nothing reaches that branch, though, and it could not work if something did.

Case 4 casts arg0 to ModulesAdapter, but it needs to be the adapter the list actually uses, ModuleCardAdapter. It also tests list items against ModuleListItem, while the list holds ModuleRow entries, and it reads getId and getTitleKey on the module. The module type exposes getModuleId and getName instead, so the title lookup through Strings.get should use the name, and both the tapped ID and the incomplete IDs should come from getModuleId. The local unsetValue read from ModuleListActivity.UNSET_VALUE is never used, so I'll drop it. Case 5 has the same kind of drift. The task argument should be a Tag read with getId, and the checklist ID comes from ModuleItem.getId. In the default branch the target is a ColorAnimState, and the view to re-show is its saveButton, not a dragSource.

I'll keep the dispatch in ActionInvoker rather than writing a new lambda in ModuleListActivity. The adapter hands the callback itself along with the tapped module. That gives the branch getCurrentList, which it needs to build the incomplete list, and the index-based invoker is already how these screens share callbacks. ModuleListActivity will construct the adapter with ActionInvoker(4, this). Case 4 then casts the target to the activity and uses it as the Context for the Intent.

Other things have to line up with this. ModuleCardAdapter has to accept a generic Function2 and behave as a ListAdapter so that getCurrentList is available. The activity's adapter field probably needs to be reachable as a plain field. The Snackbar import in the activity becomes unused. I'll still need to check whether ModuleActivity handles the locked state once the locked message is gone from the list screen, because that behaviour no longer lives here.

There are a few edge cases to keep. Header rows are not ModuleRow, so the instanceof filter skips them. Completed modules are left out, but list order is otherwise kept, and the tapped module's ID goes in its own extra whatever its state. In case 5, a fragment with no context, because it is detached, still ignores the tap rather than building an Intent. Every cast in these branches throws ClassCastException if a kind is paired with the wrong target, so each call site has to pass the right kind.

A test should tap a module in a list that mixes headers with completed and incomplete rows. It should assert that the started Intent targets ModuleActivity, carries the expected PAGE_TITLE from the module name, and carries the right MODULE_ID_EXTRA. It should also check that the incomplete ID list matches the incomplete rows in order and excludes headers and completed rows. A second test should check that the prepare-plan tap puts TASK_ID_EXTRA and CHECKLIST_ID from the tag and checklist IDs.